The LAN binding setup in AdbHelper forces a signer class to load just to finish initialising, by reading a static random field that is never used. That hidden dependency is confusing and fragile. Binding should compute the token hash and finish without relying on it.

Right now, when the binding result is filled in, the code sets network, host and baseUrl. It then reads LanRequestSigner.secureRandom into a local variable, with a comment saying the read is only there to initialise the signer class. After that it hashes the token with SHA-256 and joins the bytes into tokenHash using ResultMapper. The local SecureRandom is never used. Binding therefore pulls in the signer class and its imports as a side effect, and nothing in the hashing depends on it. I will delete that read along with the imports it needs, LanRequestSigner and SecureRandom, and leave the digest logic exactly as it is.

The risk is that some other code probably relies on the signer already being set up at this point. I need to check wherever LanRequestSigner is used and make sure it initialises itself lazily. Those related files do not change. A test should bind with a known token and assert that tokenHash matches the expected SHA-256 hex string, and that the step still succeeds when the signer has not been touched yet.